The app's model classes for cloud-drive responses, OAuth tokens, third-party bindings and push messages carry many fields that nothing reads. One example is the OneDrive listing's `@odata.nextLink`. They make the models look more complete than the app is and add noise. Trim each model to what the app actually uses.

Today OneDriveFileModel_Response holds the `value` list plus a `nextLink` string. Fastjson maps that string from `@odata.nextLink` through a JSONField annotation on both its getter and setter. The DropBox response likewise keeps `cursor` and `has_more`. Nothing in the drive code follows these pagination hints, so they are dead weight. The same pattern shows up across the models: unused token fields, `openId`/`unionId`, and Umeng's `ticker`/`after_open`/`custom`. The two token classes differ only in their last field (`user_id` versus `id_token`), and I am collapsing them into a shared DriveAccessToken that keeps only the access and refresh tokens.

For this file I drop the field, both accessors and the now-unused JSONField import. Fastjson skips unknown keys when parsing, so listings still deserialize. `toString` will no longer print the link. I still need to grep for any `getNextLink` caller, and for anything that feeds cached JSON back through these classes. A test should parse a listing that contains `@odata.nextLink` and check that `value` is filled.